Every dependency lookup in the editor effects swipe presenter goes through a provider method called fY(). Nobody reading the code can tell from that name that it returns the bound instance. The same unclear name appears across the dependency-injection plumbing, in the provider switch, the panel components and the block factories. I want the provider accessor to have the conventional, self-describing name that injection frameworks use. The lookups in this presenter should read naturally, and the presenter should keep compiling once the shared provider interface is renamed. Behaviour must not change.

Right now the EffectsSwipePresenter constructor pulls a long series of collaborators out of providers, each by calling fY() and casting the result. The registry comes from registryHolder.toolRegistryProvider. The scheduler, swipe state provider, asset source and animation provider come from stateDependencies. The effects repository, feature flags, timeline state, stub holder, player components and context come from animatorDependencies. The touch handler comes from the presenter's own touchHandlerProvider. The tap-handling path near the bottom of the class also calls touchHandlerProvider.fY() to get a TouchHandler and asks it to handleView the event on the player view. In every case fY() just means "give me the instance", but the name says nothing, which makes this wiring harder to read and review than it needs to be.

The rename is going in at the level of the provider types themselves. ProviderSwitch now overrides get() instead of fY() and its doc comment refers to get(). The engagement panel component and the music downloads block factory call get() as well. Once the interface method is renamed, every call site that still says fY() stops compiling. So this presenter has to move with it, and that is the real driver here: it is a forced consequence of the shared rename, not a local cleanup I could defer.

I considered keeping fY() as a deprecated alias that forwards to get(), so call sites could migrate gradually. I decided against it. Both names would stay in the codebase indefinitely, and every implementor would need the extra method. get() is also the name readers already expect from provider-style interfaces. A single mechanical rename across all callers is simpler and leaves nothing behind.

The change at each call site is purely textual: fY() becomes get(), and the casts, the surrounding getClass() null checks and Objects.requireNonNull stay exactly as they are. The order of calls matters slightly, because each get() may build a fresh object. ProviderSwitch notes it keeps no cache, and only DoubleCheck-wrapped providers reuse instances. The touch handler is fetched once in the constructor and again on each tap through touchHandlerProvider. Both calls must remain separate lookups so the number of provider calls doesn't change, and I won't collapse them into a cached field. The tap condition also stays as written. The event is forwarded to listener.onTapEvent only when the playback controller isn't busy or the player view isn't scrubbing, and the touch handler doesn't consume it. Only the accessor name changes.

Beyond this file, every other implementation and caller of the provider interfaces needs the same rename; the ones already updated cover only part of it. That probably includes Provider2, the Dagger-style provider types, InstanceFactory-like classes and DoubleCheck2, which still need a look. Anything that refers to fY() by name in comments or reflection should be searched for and updated too.

For testing, the main guarantee is that the project compiles with no remaining fY() references. Beyond that, a presenter test with fake providers should check three things. Constructing the presenter calls get() on each dependency provider. A tap on the player view reaches onTapEvent when the touch handler returns false and is swallowed when it returns true. The touch handler provider is consulted on each tap rather than only once.